The game room's message delegate does not line up with the room managers it talks to. When a member joins, it adds them to room data and, if their status changed, notifies the socket message handler. When a user sends input, it routes it as a quote reply, an @-mention, or plain text. Today these calls use names the managers probably do not provide, so the room module does not build. Sending input and refocusing the box after a delay also need to be reachable from outside the delegate. Behaviour should stay as it is.

The delegate does two jobs here. In the member path, it adds the member through AvRoomDataManager. When statusChanged is set, it tells SocketHandleMsgManager about the member. Then it pulls the head of the entry queue, which may not be the member it just added. In sendInputContent, it masks the input through checkSensitiveContent and shows a toast only if masking changed the text. It then sends a quote, an @-message built from the view model's atNickname (trimmed), atUid and atRoleId, or a plain text message. The problem is that calls such as addMember, onMemberReconnect, sendQuoteMsg, sendAtMsg and sendTextMsg probably do not match what the managers expose. The neighbouring mic delegate, observer adapter and charm callback are being aligned to their real APIs in the same pass.

I will rename each call to its matching manager method: addRoomMember, handleMemberIn, sendQuoteMessage, sendToUserTextMsg and sendTextReport. I will not add shims or aliases on the managers. That would keep two names alive for one action. I will also drop private from sendInputContent and delayThenRequestFocus, because other room classes probably call them directly. That is simpler than routing those calls back through the fragment.

One detail must not change. Only the quote branch assigns sent. The @ and plain-text branches leave it true, so the "invalid source" log fires only when a quote send fails. The sensitive-word masking and the 50 ms delay before requestInputFocus also stay as they are. Tests should check three things. A quote send that returns false logs the error. @ mode passes the trimmed nickname, uid and role id. A status change triggers handleMemberIn after the member is added. The other callers of the two newly public functions still need a look.